The FfiConverter classes in uniffi.bridalin_core guard their parameters through checks.ParameterChecks. That is a separate helper with its own argument order and its own way of phrasing failures. The rest of the Kotlin-facing code probably uses the standard Kotlin runtime intrinsics for these null checks. We want every converter, SingboxAndroidOpts among them, to report a null "buf" or "value" the same way the Kotlin runtime does. The converters should behave consistently with everything else and should stop depending on the local checks package.

Today each of read, write and allocationSize_I7RO_PI in FfiConverterTypeSingboxAndroidOpts starts with ParameterChecks.checkNotNull. The call takes the parameter name first and the object second: "buf" for the ByteBuffer and "value" for the SingboxAndroidOpts. Nothing is wrong with the serialization itself. The nine-field wire order, with the node first and the trailing null that is never read, stays as it is. The issue is only that these guards go through a project-local helper and not the Kotlin runtime's Intrinsics.checkNotNullParameter, which the sibling converters (CoreError, Fragment, RoutingConfig, ProviderTheme, SingboxTunOpts) are moving to in the same sweep.

I'm switching the import to kotlin.jvm.internal.Intrinsics and replacing each call with checkNotNullParameter. The argument order flips, so the object comes first and the name second. That flip is the one easy mistake here. Swapping them would not compile, because the second parameter is a String, so the buffer could not be passed as the name. I'm keeping the names exactly as "buf" and "value" so the messages stay readable and match the parameter names used across the generated bindings. I'm leaving the exception type to whatever Intrinsics throws, probably a NullPointerException carrying the parameter name. I'm not wrapping it in anything.

Other converters that still import checks.ParameterChecks need the same edit. Once none remain, the checks package may be removable, but that needs a look. The build must have the Kotlin stdlib on the classpath. A test should pass null to each of the three methods and check the exception and that the message names "buf" or "value". It should also round-trip a SingboxAndroidOpts and confirm that allocationSize_I7RO_PI still equals the bytes write emits.